When one loader shows several native ads in a row, every ad gets the same tracking key. Later ads can be treated as already shown, so their impressions go missing. Earlier impression trackers also keep running, and a click can report another ad's URLs. Each shown ad should be tracked and clicked as itself.

Today `NativeAdLoader` sets `currentAd.trackingKey` to `this.requestKey` for every ad it receives that has a creative. Any check against `shownAdKeys` therefore probably sees a second ad as already shown. When a container exists, a new `ImpressionTracker` replaces the old one, but the old tracker is never stopped, so it may still watch views and fire callbacks for an ad that is gone. Clicks have the same kind of mix-up: the click listener reports `owner.currentAd.clickUrls` instead of the URLs of the ad it was bound to.

I'll add a suffix to the request key: the current size of `shownAdKeys`. If each shown key is added there, and `shownAdKeys` probably does that, the count is never already in the set, so each shown ad gets a fresh key. An ad that loads but is never shown may reuse the key, and that is harmless. A random or time-based id would also be unique, but the count stays readable and needs no new state. Before I replace the tracker, I'll call `stop()` on the old one. The click listener will report `this.ad.clickUrls`. A test should load two ads in sequence with a container and check three things: the two keys differ, the second impression is reported, and the first tracker is stopped. It should also check that clicking the first view reports the first ad's URLs.